The main screen has no place for the messaging feature. Its tabs cover chat, contacts, dialer, history, settings and the active list, so users cannot reach messaging from the tab bar. A messaging tab should sit alongside the others, show its own content when selected and refresh when the user returns to it. The main-tabs test should confirm that it works.

MainTabActivity builds a TabHost whose tab tags are integer constants from TAB_CHAT up to TAB_ACTIVE, which is 5. Each tag has its own fragment stack in mStacks and its own content container, with ACTIVE going into realtabcontent7. When a tab is resumed, a switch calls the right refresh method on the fragment at the top of its stack. Adding messaging means following that same pattern instead of inventing a separate route. That needs a seventh index, a stack entry, a TabSpec pointing at a new realtabcontent8 container with an indicator from createTabView, a branch in the fragment-replace code for that container, and a resume case that calls updateScreen on Messaging. The layout probably needs a realtabcontent8 view, which I still need to check.

MainTabsTest.eachTabShowsItsFragment walks parallel arrays of fragment classes and container ids, selecting tabs by the string form of each index. I append Messaging.class and R.id.realtabcontent8 at the end so the array positions line up with index 6. The test then confirms that the new tab shows the Messaging fragment in its own container.